Robolectric tests built on the shared test base that go through the loopj-based HTTP client get wrong or mixed-up responses when several requests run. The JVM's httpclient 4.5 sees every request sharing one HttpContext and reads the connection of whichever request ran last. Each request should be handled in isolation so tests get their own answers reliably.

The test base swaps the `client` field of `DesignCaseHttpClient` for an anonymous `AsyncHttpClient` subclass. That subclass overrides `sendRequest` to keep a strong reference to each handler, because loopj 1.4.4 holds handlers only weakly and Robolectric collects garbage often. It then passes the same `HttpContext` it was given straight through. loopj runs every request in one shared context. On a device, Android's own httpclient copes with that. Under Robolectric the JVM's httpclient 4.5 is used instead, and it stores the current connection in that context. So a request can read the connection of whichever request ran last, and responses get mixed up.

The least intrusive fix sits in the override that already exists. I wrap the incoming context in a fresh `BasicHttpContext(context)` per request. Each request then writes its own attributes locally. Lookups of anything loopj put in the parent context, probably the cookie store, still fall through to the parent. Changing loopj itself or the production client isn't warranted for a test-only JVM mismatch. I also extend the comment to say why. Tests firing more than one request in sequence or concurrently should each get their own correct answer.